The BLE activity's handlers for device responses, battery level and firmware version are private, so nothing else in the package, such as tests or the main screen, can call them directly. They should be reachable there, while the main screen's call button still dials the service number.

Today BleActivity keeps logBattery, logVersion and handleResponse private. handleResponse logs the incoming bytes as hex and passes them to processResponse. To feed a canned response or a battery or version value from a test in the same package, I need these methods reachable. Package-private is the narrowest widening that does this. I prefer it to protected, which would also invite overriding from other packages, and to public, which exposes them app-wide.

The catch is MainActivity, which extends BleActivity and has its own private logVersion(String) that actually opens the dialer. Once the parent method is visible to it, and MainActivity is probably in the same package, that private method becomes an attempted override with weaker access and will not compile. Even if it did compile, it would mean the wrong thing. I am renaming it to dialPhone and updating the R.id.call case to use it. A test should check that handleResponse forwards to processResponse and that the call button still fires ACTION_DIAL with tel:4001234567.